Card views build CardViewData events inconsistently. One card uses setArg1, setArg2 and setData. Others use setArg, setEventCode or setExtra. Some send the event through sendCardMessage or sendCardEvent rather than dispatchEvent. Because the same slot goes by a different name in each file, handlers are hard to read and easy to get wrong. In FriendsBaseCardViewImpl, the topic-page, comment-play and friend-details events should fill the same payload fields the other cards now use, with no change in values.

Right now FriendsBaseCardViewImpl fills three events through the older accessor names. CardEvent_enter_Topic_Page puts the media id in setData. The comment-text tap puts 1 in setArg1 for Play. FriendDetails puts detailSource in setArg1, a 1 or 0 in setArg2 (1 only when the view is friend_comment_tx), and the card type in setData. The card-view refactor is moving every card onto one vocabulary: position for the primary int, subPosition for the secondary int, tag for the object payload, and a separate mediaMark for marks. Square and play cards already use setPosition and setTag in place of setArg and setData.

So I map each call straight across. arg1 becomes setPosition, arg2 becomes setSubPosition, and data becomes setTag. Values and conditions stay exactly as they are, including the ternary on friend_comment_tx and the Integer.valueOf boxing of the card type. This file already sends through dispatchEvent, so no change is needed there. I could keep the old setters as deprecated aliases instead, but the other cards are dropping them, so renaming here keeps everything consistent. It also lets the compiler find any caller I miss.

Receivers matter most. Whatever handles Play, FriendDetails and CardEvent_enter_Topic_Page probably reads getArg1, getArg2 and getData today. Those reads need to move to getPosition, getSubPosition and getTag, or the details source and topic id will silently come through empty. A test should dispatch each event and check that the handler sees detailSource, the 0/1 comment flag, the card type and the media id in the new fields.